The parser test harness prints a command for reproducing each test run. For files whose names carry an encoding (for example "doc_encodeSJIS.xml"), the printed command passes the encoding as "-SJIS" rather than the "-e" form the document tool expects. Copied commands therefore do not select the intended encoding. The printed command and the comment describing it should both use the "-e<encoding>" form.

In parserTest, the encoding name is taken from the test file's name. The text after "_encode" up to the first '.' becomes e, so "doc_encodeSJIS.xml" gives "SJIS". When e is non-null, the code prints a "java com.wm.lang.xml.Document" command line. That line joins the file path, arg, and "-" + e, so the encoding comes out as a bare "-SJIS". The tool probably reads the encoding through an "-e" option, which means the printed command does not reproduce the test. Prefixing "-e" to e fixes the printed line, and the comment above the extraction should say "-eSJIS" to match.

This is the smallest fix, because the extraction itself is correct and only the option prefix is wrong. I still need to check whether e is passed to the tool anywhere else with the same bare "-" prefix, and whether other files build the same command. A test should confirm that an "_encodeSJIS" file name produces a command containing "-eSJIS".